Several frame-pacing problems in the vsync helper cause wrong render decisions. When the video framerate changes after the vsync rate is known, the allowed number of frame drops per vsync keeps the old value. Frame-pacing patterns that differ can end up with the same identifier. A negative error rate never triggers its correction, and a fractional one is handled badly. The display-refresh and measured-vsync updates can also run at the same time and leave the rate fields inconsistent. Pacing should follow the current framerate, tell different patterns apart, correct errors of either sign, and keep the rate updates consistent.

Right now maxAllowedFrameDropCountPerVSync is computed only inside updateDefaultDisplayRefreshRateParams, as the ceiling of videoFramerate over vsyncRate with a floor of 1. The comment there says this on purpose: it uses whatever framerate is set when the vsync rate changes. But setVideoFramerate can run later, for example when a new stream starts, and then the drop limit is stale. A 60 fps stream that arrives after the rate was set up with 30 fps would still be limited to one drop per vsync. The fix is to recompute the same expression in setVideoFramerate when the value changes, next to maybeUpdateFramePacingPattern, and to reword the comment. I keep the formula the same in both places so the two paths cannot drift apart.

The pattern identifier adds pattern[i] * (2 ^ i). In Java, ^ is XOR and not a power, so the weights come out as 2, 3, 0, 1 and so on. Position 2 adds nothing at all, and different patterns collide easily. I give each position its own 4-bit slot with 1L << (4 * i), which keeps the long arithmetic. This only holds if each pattern value fits in four bits and the pattern is at most 16 positions long, because a long shift wraps past 64 bits. The action constants and the longest patternLength still need a check to confirm that.

In getFrameRenderAction the correction only runs when errorRate > 0, yet the return already picks RELEASE when errorRate < 0. That branch can never run, so a negative error is never corrected. The modulo also works on the raw errorRate, which is probably a floating-point value, so a fractional interval hardly ever divides counterSinceStart exactly. I round the absolute value once into correctionInterval and use that as the period. The sign of errorRate still chooses between RELEASE and HOLD. If |errorRate| is below 0.5 it rounds to 0, and the zero check then turns correction off, which matches the idea that a tiny error needs no correction.

vsyncRateChanged comes from the sampler callback, and the display refresh update probably comes from another thread. Both write vsyncRate and the values derived from it. Making both methods synchronized keeps them from interleaving. Whether setVideoFramerate is called on yet another thread, and so also reads vsyncRate while it changes, still needs a look.

Tests should check four things. Changing the framerate after a vsync rate is set updates the drop limit, for example 60 fps at 59.94 Hz gives 2. Patterns that differ only at position 2, or that simply swap values, get different identifiers. A negative errorRate returns RELEASE at every rounded interval. A fractional errorRate such as 2.6 corrects every third frame, and a value under 0.5 never corrects.